When the map screen opens, the content laid over the map does not pick up the current display mode. Its mode toggle can show the wrong mode, and its map buttons can stay visible over the list. The overlay should reflect the current mode from the start.

Right now MapScreen registers the displayMode observer early in view setup and calls getMapContent().onModeChanged(mode) for each value. Later, once the map is ready, the content view is added to viewScreen and bound through content.bind(viewLifecycleOwner, childFragmentManager, viewModel). LiveData delivers the current value as soon as the observer starts, so the content probably gets onModeChanged before bind has wired up its mode toggle and buttons. That initial mode is then lost, or it lands on a content instance that is not yet attached. I plan to register the observer right after bind, on the same content instance. That way the first delivery sets the toggle and button visibility correctly. It also sits next to the selectedLocation observer, which is registered at the same point for the same reason.

I could make onModeChanged cache the mode and replay it inside bind. But that spreads the fix across every map content class, while moving the observer keeps it in one place. I need to check whether the map-ready path can run more than once per view lifecycle, because that would stack observers. A test should open the map with a non-default display mode and assert that the content's MultiStateToggleButton shows that mode right after the map is ready. It should also check that the map buttons are hidden when the list mode is active.